The preferences helper's getters are noisier than they need to be. Each one stores its result in a throwaway local only to return it on the next line. The two getters that read the "user_info" store name their SharedPreferences variable "editor", even though they never edit anything. This makes a small, heavily used class harder to read and suggests writes where there are none. The getters should read plainly, and every caller should see exactly the same values and defaults as today.

Right now getUserToken, getUserId and getDatas each call ReadSharedPreferences(con), pull one field, assign it to a local and return that local. getBooleanValue and getIntegerValue open the "user_info" preferences with MODE_PRIVATE into a variable called editor, then copy getBoolean(name, false) or getInt(name, 0) into a local before returning it. getStringValue does the same with getString(name, null). None of this is wrong. It is clutter, and the name editor misleads because it implies a SharedPreferences.Editor and pending writes. This fits the same naming cleanup going on elsewhere, where misleading names like department, message and isGetSubProject are getting accurate ones.

I'll return each expression directly and rename editor to share, since it holds the read-only SharedPreferences handle. I am deliberately not caching the deserialized user record. The comment says each getter re-reads and re-deserializes the whole record, and caching would change behaviour if the stored record is updated between calls. That is a separate decision from a readability pass. For the same reason I'm not pulling the "user_info" string into a shared field right now, because the setters probably use it too and I'd want to touch them together.

The edge cases to keep intact are the defaults: a missing boolean key reads as false, a missing int as 0, and a missing string as null. The user getters still dereference ReadSharedPreferences(con) exactly as before. Whatever that method returns when nothing is stored is unchanged and still needs a look on its own. A test should write and read each key type, check the absent-key defaults, and confirm token, id and datas round-trip through the stored record.